The position-editing dialog in OperateContainerLayout is held in a field called positionPopup, even though it is a PositionEditDialog and the method that closes it is dismissPositionDialog. The mismatched name suggests a popup window and makes the code harder to follow. The field should be renamed to match what it holds and the surrounding method names. Behaviour must not change.

Today the layout keeps a single PositionEditDialog in the field positionPopup. It creates it lazily when it is null, reuses that one instance, and calls showWithRange with the bean's x and y and ranges from 0 to getWidth() minus the bean width and 0 to getHeight() minus the bean height. The layout itself is the listener. dismissPositionDialog dismisses the dialog and clears the reference. The only problem is the word "popup": the type is a dialog, the dismiss method and the comment both say dialog, and a reader could expect a PopupWindow. Renaming the field to positionDialog makes the name match the type and the methods.

This is a private field, so the rename stays inside this class. I only need to update every place the class touches it: the declaration, the null check, dismiss and clear in dismissPositionDialog, and the lazy creation plus the showWithRange call. There is no other meaning or behaviour involved, so I keep it a pure rename rather than also reworking the reuse logic. No new test is needed. Compiling, plus a quick check that the dialog still opens, reuses its instance and dismisses when leaving mode 2, covers it.